The user-data Realm models name their stored fields inconsistently: the primary key is prefId, recipeId or itemId, and values are boolValue, shownAt or ratedAt. UserPreferenceBool should store its key as id and its flag as enabled, matching the other models, without breaking existing callers or saved data.

UserPreferenceBool stores its primary key in prefId and its value in boolValue. Its getId() from RealmId returns prefId. Sibling models use recipeId or itemId for the same role, and several Kotlin models have no @PrimaryKey at all. Any code that looks up records by field name probably can't treat these models the same way. I'll rename the stored fields to id and enabled. setPrefId, getBoolValue, setBoolValue and getId keep their names and now forward to the new fields, so Java callers don't change. I'm not renaming the accessors, because that would spread the change across every caller for no schema benefit.

The risk is in storage, not compilation. Existing databases still have prefId and boolValue columns. A Realm migration has to rename them, keep the primary key, and bump the schema version. Any string-based query that uses "prefId" or "boolValue" still needs a look. A test should open a database written with the old schema, migrate it, and check that each preference keeps both its id and its enabled value.